Many settings fields are named after something other than what they hold. The system folder lives in `nickname`, the last opened folder in `gateway`, and screen rotation in `scrollMode`. Auto-scroll mode sits in `spacing`, Show Percent in `animate`, and the font file in `hintText`. Reading the reader code or its tests means looking up each field's comment to learn what it really does, and mistakes are easy. Every setting should carry a name that says what it stores. Behaviour and saved values must stay exactly as they are, and the reader tests should read clearly in those terms.

Right now the reader tests drive the settings store through names that hide their meaning. To turn off push animations, which hold keys back, the test startup sets `fullScreen` to false. The teardown resets rotation through `scrollMode`. Opening a file points `gateway` at a folder. The rotation test asserts on `scrollMode`, sets the auto-scroll mode through `spacing`, and turns on the percentage label through `animate`. The font test sets the system folder through `nickname` and checks the chosen font in `hintText`. The persistence test checks `languageId`, `lastAccessTime` and `invertColors` after `loadSettings`. The only link between these names and their meaning is the doc comments in the settings store and the reader screen's class note, such as "Screen rotation 0..3" above `scrollMode` and "How many history entries" above `languageId`.

The cause is plain: the field names don't match their purpose. The fix is to rename the fields in the settings store to what they hold, and then use those names everywhere they are read or written. I'm doing a straight rename and not adding accessor methods or a mapping layer. The rest of the code already reads and writes these as bare public statics. The reader screen, for example, builds its check boxes straight from them and saves back into the same field. A rename keeps that pattern and changes no behaviour. In this test, `fullScreen` becomes `animateScreens`, `scrollMode` becomes `screenRotation`, and `gateway` becomes `lastPath`. Likewise `spacing` becomes `autoScrollMode`, `animate` becomes `showPercent`, and `nickname` becomes `systemPath`. Finally `hintText` becomes `fontFile`, `languageId` becomes `historyCount`, `lastAccessTime` becomes `idleExitTime`, and `invertColors` becomes `smartBreakLine`.

One thing needs care. `Panel.setFullScreen` is a separate call in the teardown, not the settings field, and it keeps its name. The old `fullScreen` field actually governed screen animations, so the new name reflects that. In the same way, `SettingsTest` lists it among the options as the animation toggle.

The main risk is persistence. If `loadSettings` and the matching save code find fields by position in a record, renaming is harmless. If anything stores fields by name, saved settings would stop loading. That serialization code still needs a look. The persistence test is the guard here. After a reload it expects margins 0x0506, fontIndex 1, a history count of 7, an idle exit time of 180000 ms, and smart break-line on. Those values must survive under the new names.

The rename also reaches well beyond this test. It touches the reader screen's comments and check boxes, the font listing under the system folder's `font/`, and the settings test's option array. That array now reads `wrapLists`, `autoOpenLast`, `showHiddenFiles`, `useStarPound` and `serviceRepaints` along with `animateScreens`. It also covers the key-code fields and the path, network, sensitivity, image-step and statistics fields. Any file that still uses an old name will fail to compile, which makes the missed spots easy to find. Comments that mention the old names, like the reader screen's class note, should be updated too. A few fields used here, such as `itemHeight` and `cursorSize`, keep their names in this pass.

As for tests, the reader tests need no new assertions. Their existing checks already cover the behaviour each renamed field drives. The Fire key sets rotation to 1 and the "0" menu sets it back to 0. "by Wave" sets the auto-scroll mode to 4. Choosing a font records its file name. Show Percent makes the right label start with "0% ". All of these should pass unchanged under the new names, which shows the rename changed no behaviour.